The offline maps overview, the screen the tile download's notification should open with the "show offline maps" action, can't be reached. Its view model is typed against unrelated dependencies, an event repository, a session provider, a generic analytics tracker and a subscription, so it can't be built from the app's offline areas, map styles, analytics and offline storage. Users tapping the notification should land on an overview listing their stored areas.

OfflineMapsViewModel3 currently takes an EventRepository as mapRepository, a SessionProvider3 as downloadStore, an AnalyticsTracker2 as eventSender and a Subscription. None of these describe what the overview actually needs, so it probably can't be constructed for a route. I'm retyping the constructor to OfflineAreasRepository, OfflineMapStyles, Analytics and OfflineStorage. Because the parameter names stay the same, the body mostly keeps working. The update path still calls mapRepository.updateAll() and still sends one event per updated area, but it now goes through eventSender.track with an OfflineAreaAnalyticsEvent named "offline_map_update" instead of log with AnalyticsEvent.

The screen also needs a way to ask for area thumbnails. No snapshots are taken here, so requestThumbnails only prunes uriState. It keeps an entry only when its id is still among the listed items and has styles. It never adds one, so stale previews vanish when an area is deleted or loses its styles. Elsewhere, the routes need the overview destination registered and hosted. A Robolectric test should pin down that the download notification opens the overview showing the stored area.